The Facebook invite wrapper names things in ways that mislead readers. The field holding the game request dialog is called shareDialog, as if it were a share dialog. The JSON parameter of inviteFriends is misspelled frinds_jsonString. The wanted outcome is names that say what each thing is, so the Facebook bridge is easier to follow and maintain. Behaviour stays exactly the same.

FacebookInvite creates a GameRequestDialog in init, registers its callback with the CallbackManager, and later calls show on it from inviteFriends. The field holding it is named shareDialog, which suggests Facebook's separate share dialog and could lead someone to wire the wrong callback type or look for share content. The inviteFriends argument, frinds_jsonString, is misspelled and mixes snake case into otherwise camel-case Java. It holds a JSON array of friend IDs that gets parsed into the recipients list. I'm renaming the field to requestDialog and the parameter to friendsJson. This matches a wider cleanup of misleading names in the other Android bridge classes.

The field is package-private, so other classes in the package could reference shareDialog. I need to check for that before renaming and update any callers I find. The parameter rename is local, and Java resolves bridge calls by position and signature, not parameter name. So the Lua side calling inviteFriends with a string and an int is unaffected. Nothing about the message text, recipient parsing, the JSONException path that releases the Lua function, or the callbacks changes. No new test is needed beyond confirming that the build compiles and an invite still shows the dialog and fires the Lua callback.